On the problems screen, the background colours of the "submitted" and "resolved" buttons come from nullable colour values in the view model. When one of those values is null, the outcome depends on the colour converter and may fail instead of showing something sensible. A null colour should give a transparent background, so the screen stays stable before a colour is set.

In the binding's execute step, when the submit or resolved colour dirty bits are set (masks 0x62L and 0x64L), viewModelSubmitButtonColorGet and viewModelResolvedButtonColorGet go straight into Converters.convertColorToDrawable. Those values are probably boxed Integers read from observable fields. The converter most likely takes a primitive int, so a null value is unboxed at the call and throws. The comment above the block admits the result for null "depends on that converter", which is the uncertainty I want to remove.

I'll wrap each value in ViewDataBinding.safeUnbox, which maps null to 0. That is the usual data-binding helper for this, and it keeps the converter call unchanged. A null colour then becomes colour 0, a fully transparent drawable, which is an acceptable empty state. The alternative is a null check with a separate branch. That would spread more special cases through the binding, so I prefer the unbox helper. Both buttons must get the same treatment, and the comment needs to describe the new behaviour. A test should bind a view model whose colour values are null and check that both backgrounds become transparent without an exception. It should also check that non-null colours still come through unchanged.